The repair report web page no longer builds. Its sibling web activities have moved to the app's current router, image-picking helper, JS bridge base class, static URL builder and repository packages. This page still refers to the old names, and even calls a navigation class it never imports. Because of that, the order repair flow cannot be shipped. Bring this screen in line with the rest of the web activities, without changing its behaviour. It should still open the repair report URL with the order id, let the page pick and upload a photo, and record its page-view event.

Today the activity extends CommonWebViewActivity and defers loading until onCreate has done two things. It injects the `ordernum` extra through NavigationBuilder, which is not even imported here; only OfoRouter is. It then falls back to the `extra_order_num` string extra. After that it builds the repair report URL through ApiUrlBuilder with an `orderid` query parameter. Photo upload goes through a lazily created ImagePicker. When a result arrives, its output stream is base64-encoded with NO_WRAP into a JPEG data URL and handed to the page's `imageUpload` JS function. The JS interface extends BaseJsInterface, and view tracking overrides trackPageView.

The cause is a rename across shared code. CommonWebViewActivity now injects with OfoRouter and imports TakeImage from the android utils package, JsInterface and Static. This file still uses the old identifiers, so it fails to compile. Its trackPageView override is tied to the parent's hook name. I expect the parent now calls the hook trackScreenView, but I still need to check that. If the name no longer matches, @Override breaks the build. Without @Override, the event would silently stop firing.

I will rename in place rather than add compatibility shims. The other activities have already moved to the new names, so keeping aliases for the old classes would leave two vocabularies in the code for the same thing. The mapping goes like this. NavigationBuilder injection becomes OfoRouter injection, ApiUrlBuilder.newBuilder becomes Static.buildStaticUriById, ImagePicker becomes TakeImage, and pick becomes showImageSourceSheet. getOutputStream becomes compressPickedImage, callJsFunction becomes callJsMethod, BaseJsInterface becomes JsInterface, and JourneyRepository moves to the repository impl package. I still need to confirm two return types. Static.buildStaticUriById should return something that still takes appendQueryParameter and toString, and compressPickedImage should still return a ByteArrayOutputStream, or null when nothing was picked.

Some of the behaviour has to stay exactly as it is. Injection must still run before the fallback check, or an intent that only carries `extra_order_num` would be ignored. The null check on the picker in onActivityResult stays, because results for other request codes come in before the JS side ever asked for an image. The null check on the compressed stream also stays, so a cancelled pick sends nothing to the page. The picker is still created lazily on the first `imageUpload` call, with `false` passed through unchanged. I should check what that flag means in the new sheet, since it probably controls cropping or the camera choice.

Elsewhere, the rest of this file probably has more JS interface methods below `imageUpload` that may touch renamed APIs. Those need a look, and so do any uses of JourneyRepository further down. Callers that launch this activity with the `extra_` keys are unaffected.

A test should pin down several things. The loaded URL carries `orderid` taken from either the `ordernum` route extra or the legacy `extra_order_num` extra. A picked image reaches the page as a single-line `data:image/jpeg;base64,` string through `imageUpload`. A cancelled pick makes no JS call. The FrRepair view event is tracked once through the renamed hook.